The jackpot bid-history filter row, labelled "Market", currently offers bet types taken from whatever bids are on the loaded page (single digit, jodi, panna kinds). These are not what the row filters by. It should offer the jackpot game itself, so that picking it sends the right game id and the choices do not change from page to page.

Today the typeOption extension on JackpotBidHistoryItem sorts a bid into a JackpotType, or returns null when it fits none. A pana becomes triple, double or single panna depending on how many distinct figures it has. A one-figure digit becomes a single digit and a two-figure digit a jodi. The result is wrapped as BidTypeOption(ordinal, title). BetHistoryFlow maps the page's items through it and keeps the distinct results as the filter options. That is wrong for this row. It is a game filter, and the chosen id is sent as the filters' gameId, so an enum ordinal is meaningless there. The options also depend on which bids happen to be on the page.

The options will instead come once from repository.fetchJackpots(). They are the jackpot game, with its id parsed as an Int and its name used as the label, or "Jackpot" when the name is blank. They are cached in BetHistoryFlow. Once that is in place, typeOption has no remaining caller, so I am deleting it rather than leaving dead mapping logic behind. The JackpotType import may then be unused and needs a check. Tests should pin three things. The options equal the game's id and label whatever the page contents are. A failed fetch or a non-numeric id yields an empty list. The fetch happens only once after a successful load.